The setup hook in the tab/view-pager base activity is named `onRefresh2`. The name says nothing about its job, which is reading intent extras and setting the title and starting tab before the pager is built. Give it a name that reflects that role, so subclasses and the ordering comments read clearly.

In onCreate, BaseTabViewPagerActivity calls initTitleBar, then onRefresh2, then initViewPager. The base onRefresh2 reads the intent extras bundle and writes into titleView. The subclasses override it to bind the action bar title or to read the "flag" extra and set tabIndex or similar state before initViewPager uses it. The name "onRefresh2" suggests a refresh callback, possibly one fired more than once. In fact it is one-time initialization, so the name hides the ordering contract that several comments have to keep explaining. I'm renaming it to initTitle. It still does more than set the title in some subclasses, but it sits naturally beside initTitleBar and initViewPager.

This is a pure rename with no change in behaviour. The base class, every override, and the comments that mention the old name all move together: RentMyTaskActivity, LuoexApplyCarMainActivity, CommuteTaskActivity, DriverTaskActivity, SiDaoDriverTaskTaskHomePageActivity, AttendanceActivity and DiaoboDriverTaskHomePageActivity. Any subclass I miss that lacks @Override would keep an orphan onRefresh2 that never gets called, so I should search for remaining references. A test should confirm that the title and the starting tab still reflect the "flag" extra.